Throughout the web site info data access class and its interface, parameters and local variables of type WebSiteInfo are named exactly like the class, for example a parameter called WebSiteInfo and a list called WebSiteInfoList. This breaks the usual Java convention that variables start lowercase. It also makes the code hard to read, since a call such as WebSiteInfo.getName() looks like a static call on the type. Please rename these variables to the lowercase camel-case form, in both the interface and the implementation. Behaviour must stay exactly the same.

Today, CreateWebSiteInfo and ModifyWebSiteInfo each take a parameter named WebSiteInfo and hand it to the private PostWebSiteInfo. That method declares its parameter the same way. It reads the id, name, description, link, category_id and user_id from it into a JSONObject and posts it through WebSiteInfoRestClient. At the end it returns that same object. In getWebSiteInfoFromJSONObject, a list named WebSiteInfoList collects objects that are each held in a loop variable named WebSiteInfo and filled from the "posts" array. The code compiles and works, because Java lets a variable share a name with its type. The trouble is only in how it reads.

The cause is that the variable name shadows the class name. Inside these scopes every WebSiteInfo.something refers to the instance, but a reader naturally takes it as a static member access. The constructor call new WebSiteInfo() sits right next to a variable of the same name, which adds to the confusion. If anyone later needs a real static member of WebSiteInfo inside one of these methods, the shadowing gets in the way. The fix is to rename to webSiteInfo and webSiteInfoList.

I could also rename the methods, since CreateWebSiteInfo, ModifyWebSiteInfo and PostWebSiteInfo start with uppercase, as does DeleteWebSiteInfo's parameter ID. I am leaving those alone. Renaming public methods changes the interface contract and would ripple into every caller, which is a bigger and riskier job than this one. Only parameter and local names are touched here, so callers need nothing. The interface IWebSiteInfoDao declares the same parameter names on CreateWebSiteInfo and ModifyWebSiteInfo, and I rename them there too to keep the two consistent. Java does not require parameter names to match across an interface and its implementation, so this is about tidiness, not correctness.

Edge cases are few, but I have to be thorough within each scope. A missed occurrence would fail to compile. It would quietly turn into a reference to the class and break the build with a "cannot find symbol" or "non-static method" error, so the compiler catches it. In PostWebSiteInfo the final return sits after the try/catch and has to be renamed as well, or it would point at the type. The JSON keys such as "category_id" and "user_id", the URL fragments "Create=1" and "Modify=1", and the getters and setters stay exactly as they are. The exception wrapping, RuntimeException in the post path and a plain Exception built from the JSONException message in the parse path, does not change either.

Other places in the file probably hold similar uppercase variable names, perhaps in the delete or fetch methods. Those still need a look. I will keep this pass to the methods that take or build WebSiteInfo instances, and review the rest separately. Any other implementations of IWebSiteInfoDao are free to keep their own parameter names, but they are worth a glance for consistency.

No behaviour changes, so any test only needs to confirm that nothing moved. A test of getWebSiteInfoFromJSONObject should feed a "posts" array of several entries and check the list's size, order and every field. It should also check that a malformed entry still raises an Exception. For Create and Modify, a test that stubs the REST client can confirm that the posted JSON carries the six fields with the same keys. It can also confirm that the method returns the same instance it was given.